The ExperimentManager field that holds session state and pending events is named eventRecorder. It now does more than record events: it also owns the session start that survives an activity restart. The name misleads readers. It should be renamed to sessionLog, and every test that reaches into it should follow.

Two tests reach into the manager's field directly. EventsTest counts manager.eventRecorder.getPendingEvents() before tracking "opened", "paid" and the others. It then expects that count plus five, a session start and the four events. LifecycleTest reads a private session field off the same object by reflection. It checks that the field is non-null after setup and that the same object is still there after a pause, stop, restart and resume. Once the manager's field is renamed, these accesses no longer compile. So this is a rename I carry through, not a behaviour change.

I keep the behaviour and assertions identical: the same logged + 5 count, the same assertSame on the session object. If either fails after the rename, that means a real regression rather than a test needing new expectations. Other callers of the old field name in the project probably need updating too. That still needs a search.